The incomplete-contacts screens are being moved to a new package and their routines renamed so both fragments share one naming scheme. The select-all/deselect-all toggle on the remove-incomplete screen must keep selecting and clearing every contact after the rename.

Right now SelectAllClickListener swaps the lb_select_all label between the "select all" and "deselect all" strings and calls fragment.selectAllContacts with true or false. The analyzing fragment is moving to the new package, and its AnalyzingRoutine call becomes observeContacts. The same rename probably reaches the RemoveIncompleteFragment method this listener calls. I still need to check that fragment's new signature. Once the method name changes, this call site fails to compile, so I only update the two calls. I am not keeping an alias under the old name, because that would leave two names for one thing, which is what the rename is meant to remove.

I keep the existing ordering as it is. When selecting, the fragment call runs before allSelected is set to true. When deselecting, allSelected is set to false first. If the fragment method reads allSelected, the order matters. The !! on selectAllText still throws when the label is missing. A test should click the toggle twice and check the label text, the allSelected value and the selection state each time.